On a card's detail screen, two actions in the card's options sheet do not do what they say. Choosing promote on one of my cards does nothing: no request goes out and no confirmation appears. Deleting a text-and-image card asks for confirmation and then only shows the card as private, without telling the server, so the card is not actually deleted. Promote should reach the server and confirm with a message. A confirmed delete should be sent, and the private state should appear only after the server answers. The assign-to-a-person flow also needs coverage from start to finish.

On the video and text-and-image detail screens, the sheet's listener has an empty `promoteCard`. The locked-content hook, `fragment?.showLockedContentState(card)`, sits in `dismissCard` instead. In `TextAndImageDetailV2Fragment`, `showLockedContentState` only calls `showLockState(lockedContentMessage)`, and `showPrivateCardState` only calls `showLockState(mPrivateDataStr)`. So a confirmed delete on that screen redraws the card as private and never asks the presenter to delete it. The current test comment says as much: the sheet listener "shows the card's private state after a delete", and nothing checks that a request went out.

My fix follows the hook pattern that the other card-detail fragments use, as the new doc comments on the fragment describe. `showLockedContentState` becomes the promote entry point and calls `mTextAndImageDetailV2Presenter.promoteCard(card)`. `showPrivateCardState` becomes the confirmed-delete entry point and calls `deleteCard(card.id, user uid or 0, false)`. Both are guarded against a null card or a null presenter. Both activities then call the hook from `promoteCard` and leave `dismissCard` empty. Because the private state should follow the server's answer, `onCardDeleted` now calls `showLockState(mPrivateDataStr)` directly, rather than going back through `showPrivateCardState`. Otherwise the success callback would send the delete a second time. I could rename the hooks to match what they now do, but keeping them in line with the other fragments keeps the shared sheet wiring uniform.

The job 39 test becomes `editPromoteAndDeleteMyCard`. After going home and reopening the sheet on "The mill, my drawing", it chooses `card_promote`. It asserts exactly one PUT to `api/v2/cards/111/promote` and that the latest toast is `card_successfully_promoted`. That toast probably comes from the presenter's success path, which is worth a look. It then reopens the sheet on the same screen with `openMenu()`, deletes and confirms. It asserts exactly one DELETE to `api/v2/cards/111`, which guards against the double-delete loop, and then the private-data text. The comment changes to say the private state follows the server's answer.

Job 37 grows into `assignCardToAPerson`. The people sheet reads the screen's display, so before "Assign this" opens the share/assign screen I set `robolectric.createActivityContexts` to true, as on a device. I clear that property in the teardown next to `StandInServer.stop()` so it doesn't leak into other tests. Setting it only after the card screen is open keeps the earlier screens unaffected.

The assign test first finds the Done view and asserts it is disabled with no one picked. It then taps the `cl_select_container` of the Individual row. To find that row it uses a small `rowOf` helper, which walks up from the matched text to the direct child of the RecyclerView and fails with the list's texts if the text is missing. In the latest dialog's `bottom_sheet_rv` it lays out the list and asserts two entries. It ticks Grace Hopper's `user_checkbox`, taps `tv_bottom_sheet_button_done`, and looks up Done again, which should now be enabled. After tapping Done it runs the started service through `CreationJobsTest.runStartedService`. The assertion pins the exact POST body to `api/v2/assignments`: Individual type, content 105 as a Card, assignee 8, no teams, `self_assign` false and `skip_notification` true. Last, it checks that the screen is finishing.

Edge cases: a null card or a not-yet-injected presenter now makes the hooks do nothing instead of drawing a locked state. Dismiss no longer shows the locked state on either screen, and that change is deliberate.